The new obelisk tests for the ruins mod need to check how much stone a structure placed in a region of the world. The test helper class has no way to count blocks of a given id inside a box, so assertions like "more than some number of blocks were built" cannot be written.

Host already offers test helpers such as fill and craft, and something just above the insertion point ends by returning a count n. None of them counts how many blocks of one id sit inside a box of the world. The obelisk test needs that in two places. It asserts a large count after a successful build. It asserts a count of zero after a refused build on ground that is not solid.

I'm adding a static count(World, id, x1, y1, z1, x2, y2, z2) that loops over the box inclusively on all three axes. It compares world.func_72798_a at each spot to the id. It matches fill's coordinate style, so tests can reuse the same box arguments. It assumes x1 ≤ x2 and so on; reversed bounds simply give zero, which is fine for test use. Comparing by raw id keeps it independent of the Block objects. The ruins test exercises it directly, both the positive threshold and the empty case.